The event cache methods and fields in the SDK's cache manager are getting clearer, consistent names. The user-event send callback still calls the old persistence method, so the SDK no longer builds. It must keep saving unsent user events to disk exactly as before.

Today the send callback in SMUserEventService$1 saves the event cache in two places. In the retry path it bumps event.version, persists the events and sets SMManager.verboseFlag so the next service start requeues cached user events. In the path for other status codes (below 400, per the comment) it persists and then calls stopSelf. Both places call persistEvents on the cache manager with the application context. That method now goes by saveEventCache, in line with cachedEvents becoming eventCache and pendingEvents becoming eventQueue in SMUserEventService. So the callback has to switch to the new name or it won't compile.

I could leave a persistEvents alias in the cache manager. That would keep two names for the same operation, which defeats the rename, so I'm updating the call sites instead. The control flow, the version bump, the flag and the stopSelf call stay exactly as they are. A test should check that after a failed send the user events are still in the saved cache and come back on the next service start.